The dialog classes reference resources through nested classes such as R.Layouts, R.Ids, R.Drawables and R.Mipmaps. Other dialogs use R.Backgrounds and R.DrawableRes. These are not the lowercase names that Android's resource generation produces. GuardBottomDialog, the guard bottom sheet that shows avatars, cost, days and a gender badge, is one of the affected classes. It needs to resolve its layout, view ids, drawables and mipmaps through the normal generated R class, so that it compiles and the right views and icons appear. The rest of the dialog's behaviour must stay the same.

Right now GuardBottomDialog inflates its layout with R.Layouts.dialog_guard_bottom_layout. It then looks up fourteen views through R.Ids: the two avatars, the cost, subtitle and gender layouts, the text views, the icon and the two buttons. When binding, it picks a gender badge. Gender 2 gets R.Drawables.bg_user_info_sex with R.Mipmaps.user_info_sex_gender_icon. Every other value gets the man background and icon. None of these nested classes match what aapt generates, which is R.layout, R.id, R.drawable and R.mipmap. So the class depends on R-class shapes that the standard Android build does not produce.

The fix is to point each reference at the standard lowercase nested class and leave the resource names alone. Layout goes to layout, Ids to id, Drawables to drawable, and Mipmaps to mipmap. I keep mipmap for the gender icons instead of folding them into drawable. UserFreeDialog uses R.drawable for its icons of the same names, which suggests drawable versions also exist. Still, I should confirm where user_info_sex_gender_icon and user_info_man_gender_icon actually live before committing to either. I also considered a compatibility shim, an R-like class that keeps the old nested names and forwards to the generated ids. That would leave two naming schemes side by side and hide missing resources until runtime, so direct references are better.

The behaviour should not change. The PatchProxy early return stays. setupWindow still runs after the view lookups. The gender check stays an equality on 2 with everything else falling to the man badge. The field assignments and casts are unchanged. The main risk is an id that does not exist in dialog_guard_bottom_layout. Because findViewById would then return null, a wrong name fails only at runtime, not at compile time. I also need to check that dialog_user_info_age and dialog_myguard_cancel_tv are defined in that layout, since they differ from the names other dialogs use.

This is one piece of a wider sweep. GuardDialog, UserFreeDialog, ImGiftDialog and the Kotlin ConfressionDialog need the same treatment, including R.Backgrounds and R.DrawableRes in UserFreeDialog. Any remaining file that references these uppercase nested classes has to be migrated in the same change. Otherwise a leftover reference, or the old class if it is deleted, will break the build. A project-wide search for "R.Layouts", "R.Ids" and similar names is the way to find them.

For tests, the key check is that the module compiles against the generated R class. Beyond that, an instrumentation test could show GuardBottomDialog, bind a user with gender 2 and one with another value, and assert several things. Every looked-up view should be non-null. The badge background and icon should come from the expected resources for each branch. The is_guarded path should still toggle the button and layouts as before. A small test that inflates the layout and asserts the ids would catch a mismatch between the layout and the code.